Going back in the seat web view leaves old state behind. The seat info panel on the right is only hidden, not taken off the screen. The seat list from the previous page stays in memory. A second bottom panel can be built on top of one that already exists. Seat labels can get the wrong layout. On the error dialog, pressing retry can reload into a hidden webview. When Google voice search is not installed, the user should see a plain notice. Returning to a page should start from a clean seat display.

When the back key is pressed and `webview.canGoBackOrForward(-2)` holds, the handler resets `cnt` and steps back two pages. It only sets `rigtLayout` to GONE and null when it is VISIBLE. If the panel was already hidden, the reference survives. If it was visible, the view stays attached to its parent. `seatInfoList` and `seatMap` keep entries from the old page, so the next load mixes stale seats with new ones. I'll clear both collections. Whenever `rigtLayout` is non-null, I'll hide it, detach it from its parent ViewGroup and null it. This assumes its parent is a ViewGroup, which is probably true since it was added to a layout, but I should confirm that.

In the page-finished path, `showBottomLayout()` runs whenever `seat_dataList` is non-null, so repeated loads can stack panels. Guarding it with `rigtLayout == null` ties panel creation to the reset above. Per seat, the code calls `setMargins` on the shared `PARAMS` object and passes it to `addView`. Every label then shares and mutates one LayoutParams, and other users of `PARAMS` could be affected. I'll give each TextView its own FILL_PARENT/WRAP_CONTENT params with the same 10,5,0,0 margins.

Two smaller fixes. The retry button in the load-error dialog should make `webview` visible before `loadUrl(failingUrl)`, in case it was hidden. The `ActivityNotFoundException` branch for voice search calls `showDialog(SEARCH_APP_NOT_INSTALL)`. A Toast is simpler and does not depend on `onCreateDialog` handling that id. A test should go back after the panel appears, then reload. It should check that one panel exists, the seat list has no duplicates, and each label has its own layout params.